In `forwardFile`, the local list that builds the dialog's choices is named `ListItems`, with a capital letter, so it reads like a type rather than a variable. Give it a conventional lower-camel-case name, matching the naming cleanup under way across the adapters. Behaviour must not change.

Right now `forwardFile` builds a `List<String>` called `ListItems`, adds the "other app" and "send mail" strings to it, and converts it into the `CharSequence[] items` array that drives the dialog. The uppercase first letter breaks Java naming convention and makes the variable look like a class. It should become `listItems`. The sibling adapters are getting similar readability renames, such as `c` to `menuItems` and `il` to `imageLoader`.

The change is purely local. Only the declaration, the two `add` calls and the `toArray` conversion refer to the variable. I am keeping the `items` array name as it is, because the comment already notes that it hides the `items` field, and renaming it could disturb the click mapping. There should be no behaviour change, so the thing to confirm is that choice 0 still sends with mode 1 and any other choice with mode 2, in the same order. Compiling confirms that no reference to the old name remains.